JSP tooling, such as a check that flags pages which end up including themselves, needs to know which prelude and coda files the matching jsp-property-groups attach to a page. Today the web utility offers no way to ask for these, and no way to match groups by project and virtual file. Without a web.xml model, the answer should simply be "none".

The utility class currently has processMatchingJspGroups(PsiFile, Processor), which returns true without visiting anything. Include-graph code and the self-inclusion inspection that come with this work need more than that. They need a page's include-prelude and include-coda files as PathReferences, and a way to match groups from a Project and a VirtualFile when no PsiFile is at hand. I am adding getPreludes and getCodas, both taking a BaseJspFile, plus a project/VirtualFile overload of processMatchingJspGroups. This requires imports for PathReference and BaseJspFile.

In this build there is no web.xml model to read property groups from. So the honest behaviour is to return empty collections and to treat the new processing overload as finished without visiting any groups, matching the existing overload. The new overload takes a Processor<Object> and not a JspPropertyGroup processor, which probably lets callers avoid depending on the group type.

Callers must not treat an empty result as an error. They should fall back to the page's own include directives. A test should confirm that a page with no web.xml gets empty preludes and codas, and that the walk still completes.